Log messages across the app are built through a helper class in android.support.v4.media whose name, b_2, and whose methods l, n, g, j and f say nothing about what they do. Call sites are hard to read and review. The helper should carry descriptive names everywhere it is used, and logging behaviour must stay the same.

In ProfileEditInfoFragment, the ApiError branch logs "ProfileEditInfoFragment setInfo receive error:" plus the error message through b_2.l(...), which hands back a builder that gets .append(...).toString(). The call works, but nobody reading it can tell what l means. I'm renaming the class to TracedSteps and l to startBuilder. The other methods get names that match what their call sites do: n also becomes startBuilder, g becomes appendIntTextToString, j becomes openTraceStartBuilder. This is a rename only, so each method keeps its signature and return type, and the appended text stays the same.

Every caller has to move together, both the fully qualified Java and Kotlin calls and the files that import b_2 directly, or the build breaks. No behaviour changes, so a test only needs to pin down that the sample call sites still compile. Ideally it also checks that startBuilder("x").append(y).toString() gives the same string as before.